The video wallpaper detail screen misbehaves in several small ways. If a like request fails, the heart icon stays toggled even though the server never recorded it. If loading the wallpaper list fails, either through normal paging or through search, the screen stays blank on first open, paging stops working, and the user gets no message. Setting a wallpaper always plays sound, even when the user has muted it. After logging in, the like status isn't refreshed for the current user. All four should behave correctly and match what the user chose or did.

Right now `LikeFailed` is empty. The local `likeBean` has its status flipped before the request goes out, probably in the click handler, so a failed call leaves that flipped value in place. The next tap then starts from a state the server never agreed with. The smallest fix is to flip it back in `LikeFailed`, using the same 1/0 toggle. I still need to check whether the icon is drawn straight from `likeBean` or set on its own in the click path. If it's set separately, it may need reverting there too.

`queryWallPaperFailed` and `queryWallPaperBySearchFailed` are also empty. On the first load, the success path presumably clears `isFirstLoad`, adds the list the activity was opened with, and moves the pager to `index`. On failure none of that happens, so the screen has nothing to show. The paging state also stays wrong after a failure: `page` has already been advanced, and `isDragPage`/`canJumpPage` stay in their "request in flight" values. Both callbacks need the same recovery, so I'll put it in one private helper that both call.

That helper does four things. On first load it shows the list that was passed in and jumps to `index`. It moves `page` back by one so the next pull asks for the same page again. It sets `isDragPage` to false and `canJumpPage` to true. It shows the error with `ToastUtils.show(msg)`. I'm assuming the request side increments `page` before calling; if it increments only on success, the decrement would go one page too far, so I need to confirm that. It also matters that `mList` is still the list from the intent at this point.

For sound, both places that set the wallpaper call `broadcastVolume` without checking anything. I'll check `SPUtil.isVoiceStatus()` first. If voice is on, send the saved volume; if not, call `broadcastMute(mContext, 0)`. I'm trusting that the mute broadcast with 0 is what the wallpaper service expects. The same logic is in two places, the direct path and the dialog's onClick, and both need the change.

For login, `onResume` reloads `userID` but never passes it to `likeBean`, so a like sent after logging in carries a stale or empty user. I'll parse the id into `likeBean.setUserId` and ignore any parse failure, such as when the id is empty. Separately, `getLikeStatusSuccess` sets `isFirstLogined` even when `userID` is empty. That blocks the status refresh after a later login, so it should set the flag only when an id exists.

Tests should check that:
- a failed like leaves the status unchanged overall;
- a failed first query shows the passed list at `index` and shows a toast;
- after a failed page load, the next pull asks for the same page;
- muted users get the mute broadcast;
- logging in after opening the screen fetches like status and sends likes with the new user id.